Search result fragments and pick card listeners downcast the shared `viewModel` (to `QuickSearchViewModel` or `PickCardViewModel`) before every use. A wrong pairing only fails at runtime with a `ClassCastException`, sometimes only on tap. I want these call sites to reach their view model's members with no cast, so the compiler catches mismatches.

Right now `HashTagResultFragment.paginationItems()` returns `(viewModel as QuickSearchViewModel).hashtags`. The picks and profiles fragments do the same cast. The card listeners cast `cardBuilder.fragment.viewModel` to `PickCardViewModel` inside click handlers to reach `routes` or `retryVideoUpload()`. That means a fragment wired to the wrong view model compiles fine and only throws when the list loads or the user taps. The root cause is that `viewModel` is typed too loosely on the base fragment. So the fix belongs in the base classes, probably by making the view model type a generic parameter or an override, and not in local safe casts. An `as?` with a fallback would hide the bug rather than surface it.

With the type fixed, every call site becomes a plain `viewModel.hashtags`, `viewModel.picks` and so on, and the `QuickSearchViewModel` imports and the cast-warning comments go away. The base fragments and `PickCardModelBuilder.fragment`'s declared type still need checking to make sure each subclass binds the concrete view model. A test should confirm each result fragment exposes the matching paged list.